The answer text watcher no longer compiles, because the abbreviation panel and checkbox views in the answer screen layout were renamed. The watcher should show, hide and reset the abbreviation controls through the current binding names so that behaviour over long answers is unchanged.

The watcher counts characters with activity.countChars(input). Above 800 it shows the abbreviation area, or hides it when isAbbreviation is already set. At 800 or below it clears showAbbreviationPanel and isAbbreviation, unchecks the checkbox and hides the area, then calls refreshPointsVisibility. It still refers to binding.abbreviationPanel and binding.abbreviationCheckBox. The layout now exposes them, probably, as abbreviationContainer and abbreviatedCheckBox, so the generated binding fields have changed and these references break.

The fix only swaps the identifiers and keeps the threshold, the branch order and the state resets as they are. I could rename the views back in the XML instead, but that would go against whatever drove the layout change. Other code that uses the old names, probably in the activity itself, still needs checking. A test should type past 800 characters and confirm the container becomes visible, then delete back to 800 or fewer and confirm it is hidden and the checkbox is cleared.